Reading group permissions fails for a device whose T4Action permission bitmask has its top bit set, for example "FFFFFFFF". Parsing throws and the request fails. Any hex bitmask of up to 32 bits should parse, so devices with every secondary command allowed report their permissions normally.

Right now GroupsCommandResponse parses the T4Action allow value with Integer.parseInt(value, 16). That method only takes values that fit in a signed int. "1A" works, but a full 32-bit mask like "FFFFFFFF" is out of range and throws NumberFormatException. So a device that allows all 32 secondary commands breaks the whole response. The fix is to parse the text with Long.parseLong in base 16 and cast down to int. That keeps the low 32 bits, so "FFFFFFFF" becomes -1. I keep t4Cmds as an Integer so the code that builds secondaryCommands from it stays as it is.

Anything that reads the mask has to treat -1 as all bits set. A signed comparison would go wrong, and that code probably still needs a look. Text that isn't hex should still throw. A device with no T4Action still gets no secondaryCommands key. I'll update the comment to say all three things. A test should check that a fully enabled device lists 32 secondaryCommands and that a small mask like "1A" still decodes to the right indices.